In UiContext, some accessor methods use single-letter local names such as `t` and `m` for the models they look up. These include getGuideRouteInfo, getPreferredMode and isAlongTaskOn. The names say nothing about what the variable holds, so the methods are harder to read and review. I want descriptive local names in these methods, with behaviour left exactly as it is.

Today getGuideRouteInfo and isAlongTaskOn fetch a GuideModel through getLogicModel into a local called `t`. They return null or false if it is absent, and otherwise read getGuideRouteInfo from it. getPreferredMode fetches a PreferredModeVM through getUiModel into `m`. It returns its preferred mode when present and otherwise falls back to SettingApi's getSimpleGuideMode(getMode()). Nothing is broken. The issue is only that `t` and `m` make the reader look back at the declared type to know what they are. I'll rename them `guideModel` and `vm`, which match their types and the ViewModel convention.

This is a rename and nothing more. The null checks, the early returns, the fallback comment and the double call to getGuideRouteInfo in isAlongTaskOn stay unchanged. Caching that value would be a separate decision. The locals are method-scoped, so no other code depends on them and nothing elsewhere needs updating. Other methods in the class may use similar short names, and they are probably worth checking. I'm keeping this pass limited to these three methods. No new test is needed. Any existing tests covering these accessors should still pass unchanged: null when GuideModel is missing, false for isAlongTaskOn when the route info is null, and the settings fallback when there is no PreferredModeVM.